In PersonalDynamicFragment3, the two view-model fields are named chatVM and otherVM. These terse abbreviations read differently from the rest of the code and make it slower to see which view model a call goes through. That matters most in the gift-sending and user-info reload paths. The fields should have descriptive names that match their types, so the fragment reads clearly when someone maintains it. This is a readability cleanup only. Gift dialogs, sending gifts, reloading the user after a successful operation and the status-1002 handling must all behave exactly as they do now.

The fragment holds two lateinit properties, chatVM of type ChatViewModel and otherVM of type OtherUserViewModel. Both are constructed directly in initView. chatVM is used in three places. Its giftLiveData is observed, and a GiftDialog opens when the status is 0 and data is non-null. Its sendGiftLiveData is observed and routed to handleOperateResult. It is also called in sendGift. otherVM is used only in handleOperateResult, where it calls loadUserInfo(userId!!) when the status is 0. The abbreviations hide what each object is. That matters most because the "other" in otherVM refers to the other user, which is not obvious from the name.

I'll rename them to chatViewModel and otherUserViewModel, mirroring the class names. I considered shorter forms such as chatVm or userVm, but spelling out the type name is the least ambiguous choice. I am not touching how the view models are created. They are built directly with constructors rather than through a ViewModelProvider, which is worth a separate look. Changing that would alter lifecycle and retention behaviour, and this work is meant to be a pure rename. In the same spirit, the companion cleanup in PersonalDynamicFragment renames the index parameter i to position in likeDynamic and setDynamicTop without changing logic.

Both properties are private, so every use is inside this class: the declaration, the assignment in initView, the two observers, handleOperateResult and sendGift. I still need to replace all occurrences in one pass. A missed reference would fail compilation, which is fine because it is caught at once. Since lateinit is kept, initialization order stays the same. I should also check that no local variable or parameter already uses either new name and would shadow the property.

No new behaviour needs a test. The build succeeding is the main check. A quick manual run should confirm that opening the gift dialog still works only for status 0 with data present. It should also confirm that a successful send still triggers loadUserInfo, and that status 1002 still shows the alert.